Every call to get the API service builds a fresh Retrofit instance and a new service proxy, even when the server address hasn't changed. This repeats the same setup work on every request path and wastes allocations. Each server address should build its service once and then reuse it. The system-property override for the server URL must keep working.

Today `getService(baseUrl)` resolves the URL from the `torrivio.server.url` system property, falling back to `baseUrl`. It then builds a new Retrofit with the shared `CLIENT`, the Gson converter and the RxJava2 call adapter, and creates an `ApiService` proxy, all on every call. The `OkHttpClient` is already a static singleton, so only the Retrofit and proxy layer is rebuilt. That rebuild is the waste. I'll keep a static map from resolved URL to `ApiService`. Keying on the resolved URL, not on `baseUrl`, means a changed system property still yields a service pointed at the new address.

The map is a `ConcurrentHashMap` because API subclasses may be called from several threads. I'm using a plain get, then build, then put, instead of `computeIfAbsent`. Two threads racing on the same new URL may each build a service, and the last put wins. Both services are equivalent and built from the same shared client, so this is harmless. Nothing outside this method needs to change.

A test should pin down three things. Two calls with the same URL return the same instance. Different base URLs return different instances. Setting the system property routes calls to that URL's cached service.